The grid zoom engine's callbacks and providers are typed against the opaque function interfaces gk.l_2, gk.p_2, gk.q_2 and gk.a_2, whose methods have meaningless names such as a, q, n and e. Callers cannot easily pass Kotlin lambdas or read the code. The engine should use Kotlin's standard function types with their usual invoke methods.

Today GridZoomEngine$SpanCountCallback extends hk.l_2 and implements gk.q_2. Its three-argument bridge method n unboxes the span count, direction and step and calls the typed invoke(int, int, int), which asks getSpanCount. The matching one- and two-argument callbacks, the capture and drawing providers, and runAfterAnimation use the sibling interfaces with methods a, q and e. I want all of them on Function1, Function2, Function3 and Function0. For this class that means implementing Function3 and renaming n to invoke(Object, Object, Object). The typed invoke(int, int, int) already exists, so the new generic invoke just overloads it by parameter types. The unboxing through Number and the super(3, …, "getSpanCount(III)I") call stay as they are.

This has to happen together across the engine, BitmapCaptureKt and the other callback classes, or callers would hold the wrong interface type. Anything still calling .n, .a, .q or .e needs a look. A test should call the callback through the Function3 interface with boxed ints and check that it gets the engine's getSpanCount result.